The category and browse error consumers log through a helper in an unrelated lists/rename package. They pass a bitmask and trailing placeholders instead of calling the logger directly. This couples category code to that package. Logging should go straight through the logger, with the same tags, messages and wrapped errors.

Right now DepartmentsCacheErrorConsumer.accept calls RepositoryRxKt.logError$default with LogFrameworkStarter.INSTANCE as its first argument. It then passes the "CategoryRedesignRepository" tag, the "Could not fetch Departments from Cache" message, the NetworkErrorMapper.wrapError result, null, 8 and null. After that it invokes the callback with EmptyList.INSTANCE. The only reason the app.lists.rename import exists is this helper. I'll call LogFrameworkStarter.INSTANCE.logError directly and pass null explicitly for the last parameter. That drops the mask and trailing nulls, and the import goes away.

The same pattern, sometimes with logWarning, sits in the sibling consumers: requested category, keyword search, logging, router, both caching-toggle loggers, and the browse presenter's eyebrow, favorites and error-message consumers. All of them move together. I still need to check that the logger's own signature accepts those four arguments, since I'm inferring that. Tests should pin down that each consumer logs at the same level, with the same tag, message and wrapped throwable. This one should also still deliver an empty list to its callback.